Several event screens each define their own do-nothing dialog listener, used for "No" or "OK" buttons that should only close the dialog. These copies should go in favour of one shared listener, so the behaviour stays consistent and there is less duplicated boilerplate.

In EventCreateScreen, showDeleteDialog builds a MessageDialogBuilder. Its "Yes" button uses CreateRefreshDialogListener, and its "No" button uses CreateNoOpDialogListener, a per-screen class whose only job is to let the dialog close. EventCreateMobileScreen has MobileNoOpDialogListener and EventGridScreen has GridNoOpDialogListener for the same purpose. The package com.garnoza already has EmptyDialogClickListener, which takes a BaseActivity and does nothing. It is package-private, though, so these screens in another package cannot use it. I'll make the class and its constructor public, import it here, and pass `this` as the BaseActivity.

I'm leaving CreateRefreshDialogListener alone, because it does real work. CreateNoOpDialogListener can probably be deleted once nothing else refers to it, but I still need to check for other uses first. A test should confirm that pressing "No" closes the delete dialog and leaves state unchanged, and that "Yes" still triggers the refresh.